When a content update finds an event's profile token refused, or finds no stored profile while the event has a profile component, nothing tells the auth service that the event's profile must be synced again. The auth service needs a per-event way to mark and clear this state.

Today DefaultAuthService handles searchLogin, quickLogin and the credential logins, but it keeps no per-event state saying that a profile is stale. The AuthService2 interface is gaining setSyncRequired(eventId, required), documented for the two cases above, so this class has to implement it. I plan to keep the flags in memory as a set of event ids: add the id when required is true and remove it when false. Adding an id twice, or removing one that was never set, then does nothing. The updates run on Dispatchers.IO and in GlobalScope, so calls can come from several threads. I use ConcurrentHashMap.newKeySet because a Mutex, like the one the updater uses around getOrPut, is heavier than single add and remove calls need. The flag does not survive a process restart. That is probably acceptable because the next content update sets it again.

What reads the flag, such as login or profile sync, still needs a look, and so do other implementations and fakes of AuthService2. Tests should pin three things. Setting a flag and then clearing it leaves the event unflagged. Flags for different events stay independent. Concurrent set and clear calls do not fail.